The Android TV channels module builds preview programs and Watch Next entries using bare integers for the program type, the poster aspect ratio and the watch-next type. Examples are 7, 3, and a 0/1 choice explained only by a comment. A reader cannot tell from these numbers what the home screen will show, and a wrong value would go unnoticed. The code should say plainly that these are music tracks with square posters. It should also show which Watch Next category each entry falls into. The behaviour must stay exactly the same.

Today the preview-program builder calls setType(7) and setPosterArtAspectRatio(3). The Watch Next builder uses the same two numbers, and it sets watchNextType to 0 when positionMs is above zero and to 1 otherwise. A one-line comment is the only explanation of that choice. The TvContractCompat contract classes already define named constants for these values. As far as I know, TYPE_TRACK is 7, ASPECT_RATIO_1_1 is 3, WATCH_NEXT_TYPE_CONTINUE is 0 and WATCH_NEXT_TYPE_NEXT is 1. If so, switching to the names changes nothing at runtime, and the intent becomes readable at the call site. I would still confirm those values against the library version the project pins before relying on that.

I prefer the framework constants over local named vals. A local constant would only repeat the contract and could drift from it. The contract names are also what readers of the TV provider docs will recognise. For the preview builder I use the PreviewPrograms constants, and for the Watch Next builder the WatchNextPrograms ones, so each matches its own table. The comment about 0 versus 1 becomes pointless once the names say CONTINUE and NEXT, so it goes.

The positionMs logic stays as it is. A missing key still yields -1, and zero still counts as no resume point and maps to NEXT. The int truncation of durations noted in the existing comment is outside this change. I need to check that TvContractCompat is imported in this file.

A test, perhaps on the built ContentValues, should pin three things: a track type, a 1:1 aspect ratio when a poster is given, and CONTINUE only for a positive positionMs. A zero or absent position should give NEXT.